On the author screen, infinite scrolling stops before the last page of an author's articles, so the final articles never appear. The page count comes out too low whenever the total is not an exact multiple of the page size, and the check only requests pages below the count. Each "load more" can also replace the count with a truncated figure from the section or home cache. Separately, the slider's previous and next arrows do nothing on the first tap. Scrolling should reach every article and each arrow tap should move one slide.

Today the first response sets totalPages by dividing getTotalPage() by getPerPage() with integer division. For any remainder this loses the partial last page. onLoadMore then requests more only while page is less than totalPages. Since page appears to hold the next page to fetch, that also skips the last full page. After every later page arrives, the load-more handler overwrites totalPages with rubrique.getTotalPosts() / 20. When rubrique is null it falls back to the cached row with id -1, the home section, which has nothing to do with this author's count. So the limit can shrink, or change to an unrelated figure, partway through scrolling.

I'll round the count up, (total + perPage - 1) / perPage, and keep the existing perPage > 0 guard against dividing by zero. I'll change the condition to page <= totalPages, so the last page is requested too. I'll also drop the overwrite in the load-more path, so totalPages comes only from the server's first response. That is the figure that matches the author query, and it is better than patching the 20-per-page estimate, which assumes a page size the server may not use. The other fragments get the same rounding and bound. Some of them also gain a !loading guard because two adapters share one list. This fragment registers a single listener here, so I'm not adding that guard, though it is worth checking whether a second listener exists. A test should pin down that 100 posts at 20 give 5 pages, that 101 give 6, and that the sixth page is actually requested.

The previous arrow calls mPager.setCurrentItem(currentPage--) and the next arrow calls mPager.setCurrentItem(currentPage++). The post-decrement and post-increment pass the old value, so the pager stays on the same slide on the first tap and only moves on later taps. I'll use mPager.getCurrentItem() minus or plus one. The currentPage > 0 and currentPage < NUM_PAGES guards stay as they are. currentPage is probably kept in sync by a page-change listener, but that still needs a look.